Several test classes each carry their own copies of the same view-searching helpers: finding a shown text, tapping the row that shows it, finding a field by hint. These copies should be folded into one shared helper set, so the tests stop drifting apart and every test suite still compiles and passes.

Helpers like find, tap, tapRow and withHint are copied across ChatTest, UserCenterScreens, WalletTest and TransferTest, with small differences between the copies. I want one shared set, probably on the common test base, so the subclasses call it directly. UserCenterScreens already reaches for an unqualified tap(root, text) that would come from there. The catch is RedPacketInfoTest: it extends AppTest and statically imports MapTabTest.tap to tap a map marker. If the base class also has a method named tap, the inherited name hides the static import inside the class. The call tap(map, marker) would then resolve only against the text-based overload, and compilation would fail.

Renaming one of the two helpers is possible, but the shared tap(View, String) name is what the other screens' tests now use. So I drop the static import and call MapTabTest.tap explicitly. The other static imports from MapTabTest have no clash and stay. The test body does the same thing as before: it picks the marker whose extra "id" matches the packet, taps it, presses read_go and waits for the claim activity. Once all the classes are merged, every test suite needs to compile and pass unchanged.